The home-screen widgets pick their shuffle and repeat icons by comparing the playback service's modes against bare integers such as 1, 0 and 2. Nothing ties those numbers to what they mean in the service, so the code is hard to read. It could also quietly show the wrong icon if the service's mode values ever change. The widget code should refer to the service's named modes so the link is explicit.

Right now the 5x2 widget marks shuffle active only when getShuffleMode() equals 1 and shows the inactive icon for anything else. It maps getRepeatMode() values 0, 1 and 2 to the off, repeat-all and repeat-one drawables, and any other value leaves the layout's own icon. The numbers carry meaning only through a nearby comment. The same literals are repeated in the 4x1 Classic, 4x2, 4x5, 5x1 and 5x5 widgets, so I'll update all of them together rather than leave some on raw numbers.

I'll replace the literals with PlaySongService.SHUFFLE_MODE_SHUFFLE, REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_THIS. I still need to confirm these exist on the service with the same values (1; 0, 1, 2), or add them. I'm keeping the branch structure as it is: the fallthrough for unknown repeat values and the inactive default for shuffle must not change. The 4x1 Classic widget uses a switch, so its case labels need these to be compile-time int constants (static final). Behaviour should be identical. A test would check that each mode value selects the same drawable as before.